The home screen builds its app-bar binding by passing the bottom app bar twice, once as the root view and once as the app bar. That call is redundant and easy to get wrong. The binding should be built from just the bottom app bar and the bottom navigation.

Right now FragmentLoanApplyBinding has a one-argument constructor that sets the final root field. It also has a three-argument home app bar constructor that chains to it and then stores the bottom app bar in buttonView and the navigation in chipView. HomeActivity calls the three-argument form with bottomAppBar as both root and bottom app bar, so the root slot carries nothing of its own. I will replace both constructors with a single two-argument one taking bottomAppBar and bottomNavigation. I will update the HomeActivity call to pass just bottomAppBar and bottomNavigationView.

Since that constructor no longer sets root, root cannot stay final. I will make it a plain mutable field, which is also how the other view fields are declared. The trade-off is that root is now null unless something assigns it afterwards. Any code that reads binding.root on the home holder, or that used the one-argument constructor, still needs a look, probably with a project-wide search. A test should pin down that buttonView and chipView receive the bottom app bar and the navigation respectively.